The rating question never appears on the dashboard. The rating score is never fetched when the dashboard loads, and nothing asks the account controller to show its pending prompts once the cards are built. Subscribers therefore never get asked to rate the app, and their answers never reach the server. The wanted outcome: after sign-in, the dashboard shows the account's guide screen once, and the rating dialog, which takes a score and a comment. The server stores the answer and the dialog thanks the user. Tests should cover both, as jobs J49 and J50.

Today `CommonTransportHttp.reload()` builds the dashboard from usage, profile, plan, boosts, top-ups, birthday bonuses and the bonus banner, then forwards it with `forwardDashboard`. It never fills `mAppAnalyticsModel`, so any code that decides whether to ask the rating question has nothing to work with. On the UI side, `DashboardFragment` sets the `CardAdapter` and schedules the pending-chat runnable 2 s later. It does not call the account controller's `showToast()`. That method is probably what surfaces the account-driven prompts, including the rating dialog, so it needs a look to confirm.

The rating data comes from the Retrofit dashboard API's net promoter score, not from the older `execute(...)` request classes that `reload()` uses for everything else. I plan to call `NetworkClients.INSTANCE.getDashboardApi().getNetPromoterScore()` and block for the first emission. I then wrap the body in a `JSONObject` and parse it with `AppAnalyticsApi.AppAnalyticsResponse` to get `.analytics`. This keeps reload synchronous and inside the existing try block. I could write a new request class in the older style instead, but the endpoint already exists on the Retrofit side, and reusing the existing response parser keeps the model shape the dialog expects. The catch-all in `reload()` still applies. A failed or malformed score response therefore turns the whole dashboard into a failure, not just the missing rating. That is a trade-off worth keeping in mind, and I may revisit it.

In `DashboardFragment`, I call `showToast()` right after setting the adapter, next to the existing chat delay, so prompts appear once the cards exist. Whether this double-shows anything on refresh depends on what `showToast()` guards against internally. I still need to check that.

The tests pin both behaviours end to end against the test server, for account 80000099. For J49, sign-in should show a `UserGuideDialog` with the dashboard guide text. Closing it with `base_dialog_close` and relaunching should cause a second `guide/screens` request that carries `ignore_ids=welcome`. After the test runs the app for another four seconds, the current screen should still be `DashBoardActivity`, meaning no guide came back. For J50, I find the rating dialog among `ShadowDialog.getShownDialogs()`, picking the one that has a `rating_9` view, because several dialogs may be shown at once. The test then clicks 9, types "Fast data" into the comment box and submits. It waits for `thank_you_screen` to become visible and checks the thanks text, "Thank you for your feedback."

The server side matters too. The test reads the account's `analytics_answers` and expects a submit action, rating "9" and the comment. This checks that the answer is really posted, not just that the dialog changes state. The test server's guide and net promoter score behaviour for this account probably needs matching fixtures elsewhere. I also update the class doc to list J50 and the rating question.